When a send command arrives, its send_at and expires_at values are stored exactly as given. Text that is not a real date-time, such as "2030-01-01", or one written with an offset other than Z, is stored as-is and breaks scheduling and ordering. Each value should be a full ISO-8601 date-time with Z or an offset, normalized to UTC. Anything else should reject the whole batch.

Right now receive copies send_at and expires_at straight from the payload through nullable, which turns a missing, empty or "null" value into null and otherwise keeps the raw string. The comment says next parses these columns and orders by them, so they must be in one comparable UTC form. A date alone, or a time written with "+02:00", either fails later or sorts wrongly against Z-suffixed values. I'll add a small helper that calls nullable first, so absent values stay null. A present value is parsed with OffsetDateTime.parse, which accepts both Z and numeric offsets, and stored as toInstant().toString(). I am not using Instant.parse on its own because, as I understand it, it may reject offset forms that clients could reasonably send. A failed parse throws inside the batch, and the batch then rolls back like it does for the other invalid commands. Both call sites in the send staging path switch to the helper. In the test, a send with expires_at "2030-01-01" joins the bad commands list, and the test checks that history and unacknowledged stay empty after the throw.